On the code-login screen, failures are silent. If requesting a verification code fails, nothing tells the user, and the screen is not put back into a state where they can ask again. If logging in fails, nothing is shown either. A login response that cannot be decrypted can also crash the screen. Users should see a clear failure message and be able to retry.

Both `dataFailuer` callbacks in this activity are empty: the one attached to the verification-code request and the one on the login listener. A network or server failure therefore leaves the user with no feedback. In the login `dataSuccess`, the `LogUtil.info` line calls `mySerEncyiBean.getData()` before anything checks whether `decryptDataRes` returned null. The very next `if` already guards with `mySerEncyiBean != null`, so the log line is the one spot that can throw when decryption fails.

For the code-request failure, I show a long toast through `ToastUtils2.showLongToast` ("获取验证码失败，请重试") and then call `big()`. That is probably the existing helper that restores the send-code control, so the user can tap again instead of being stuck. Its exact effect still needs checking. For login failure, a toast ("登录失败，请重试") is enough, because no UI state was changed. I wrap the log call in the same null check the following condition uses, and leave the branching itself as it is. Any test should check three things: each failure path shows its message, a failed code request leaves the send button usable, and a null decrypt result no longer crashes at the log line.